The downloads-quality result handler on the app preferences screen no longer fits the rest of the code. It still refers to the old downloads video quality type from the offline package and builds on the Kotlin-internal continuation base class. It also clears its saved-state key through an unclearly named call that takes the value before the key. The handler should use the current download quality type and the project's continuation base, and clear the key through the plain, readable saved-state setter. Behaviour stays the same: the callback gets the chosen quality once, and the result is then consumed.

Right now DownloadsQualitySaver holds a `$quality` typed as `offline.DownloadsVideoQuality`, and a `$callbackState` whose function takes that same type. Its constructor also takes that type. When the handler runs, it passes `$quality` to the callback. It then calls `$savedStateHandle.e(null, "downloads_video_quality")` to reset the key, which, as the comment says, sends the QualityOptions flow back to null so no effect runs again. The class extends `kotlin.coroutines.jvm.internal.ContinuationImpl`.

The quality type is moving to `download.DownloadVideoQuality`, so I have to retype the field, the callback signature and the constructor parameter together. If I miss one, the code won't compile. The sibling DataSavingQualitySaver is getting the same treatment, moving to `suspend.ContinuationImpl` and `set(key, null)`. I'll keep the two consistent and move this class to the same base. The `e` call takes its arguments in the opposite order to the usual key-then-value setter, which is easy to misread. So I'm switching to `set("downloads_video_quality", null)`, which keeps the same key and still writes null. The key string itself must not change, because whatever writes the result probably uses it too. I still need to check that the new continuation base accepts the same `super(2, continuation)` constructor. I also need to check that every caller that builds DownloadsQualitySaver now passes the new quality type.

A test should confirm three things. The callback receives exactly the quality passed in. After the handler runs, "downloads_video_quality" reads back as null. A second emission of the same state does not call the callback again.